The car management main screen still runs on the old car-info presenter. It loads the car list directly, opens a bare add-car page, deletes a swiped row at once, and attaches its view differently from the module's other screens. The new pass record, monthly card and plate certification screens all need a project id that this screen never obtains. The main screen should first resolve the user's community so that project context exists, then show the cars. Add-car should start plate certification, pass records should open the new records screen, and a swipe-delete should ask before removing anything.

Right now the activity builds a CarInfoPresenter and calls attachView on it. On first load, on pull-to-refresh and on onNewIntent it calls loadCarList. The toolbar's pass record entry calls openPassRecord, the add button calls openAddCar, and the swipe menu passes the adapter position straight to deleteCar. The new screens, PassRecordActivity, CarMonthlyPaymentListActivity and CarCertificationActivity, each read a projectId extra, and CarCertificationActivity can also take residentVehicleId and carNum. Nothing on the main screen produces that project context, so the old presenter cannot launch them correctly.

I will replace the presenter type with CarManagePresenter, keeping the construct-then-wire order, and wire it through setView as the other new presenters do. The changed CarInfoAdapter already takes a CarManagePresenter in its constructor and hands it to CarItemDelegate, so the field type has to change for the adapter call to compile. I could add the project lookup to the old presenter and keep its names, but the adapter and delegate now depend on the new type. Two presenters behind one view would split state, so the whole screen moves over.

Every place that loaded the list now calls loadCommunityInfo. That covers the initial load in initPresenterAndAdapter, the refresh listener and onNewIntent. It probably fetches the community first and then the cars, so the projectId is known before any navigation. The pass record entry calls openPassRecords and the add button calls openCertification. The swipe menu keeps passing the adapter position, but to confirmDelete, which presumably asks the user first. The position still has to be resolved inside the presenter into a car or a month card. The adapter mixes car rows, month-card rows and an empty placeholder, so I need to check how the presenter handles positions that do not map to a car.

Edge cases: a refresh or new intent that arrives before the community resolves must not leave a stale projectId behind. A delete on the placeholder row should do nothing. I also still need to check that nothing else in the module calls the old presenter or its method names. Tests should pin down three things. loadCommunityInfo runs on create, refresh and onNewIntent. The add and pass record actions launch their screens with the projectId extra. A swipe-delete shows a confirmation and removes nothing until the user confirms.